The comment adapter on the detail page still refers to its row layout, avatar view and gender icons by raw numeric resource IDs, while its other views use named R constants. These numbers break silently whenever resources are regenerated and make the code hard to read. All resource references should use named constants, with unchanged behaviour.

In getView, DetailCommentAdapter inflates the row with the literal 2130903183 and finds the avatar with 2131361890. The name, level and time views already use R.id.tv_name, R.id.iv_level and R.id.tv_time, so R is already imported here. Later, the gender branch picks a drawable for levelIcon using 2130837738 when commentItem.gender is 1 and 2130837680 otherwise. These literals only stay correct while the generated R values do not shift. A layout or drawable added anywhere could make them point at the wrong resource without any compile error. I'll swap them for R.layout.comment_row, R.id.item_image, R.drawable.icon_male and R.drawable.icon_female. Once that's done, a missing resource fails the build.

The same cleanup is being applied to the other adapters and layouts that still use numeric IDs. I still need to check that each named resource exists and matches what the old number resolved to. The avatar ID is shared with other row layouts under the name item_image, so it has to exist in comment_row. A test should check that a comment row inflates with a non-null avatar. It should also check that gender 1 shows the male drawable and any other gender shows the female one.